The find-password verification screen wires up its four text fields (SMS code, new password, repeated password, picture code) with RxJava chains that call operators by single-letter names: d, a and j. Nobody can tell from reading them what the pipeline does, and they do not match the standard RxJava 2 and RxBinding API that the rest of the app is moving to. The chains should use the real operator names, so the screen reads and builds like the others. Typing behaviour must not change.

Each of the four fields in FindPwdCodeActivity.initEvents pipes RxTextView.textChanges through d(600, MILLISECONDS, mainThread), then a(mainThread), then j(lambda). From the argument shapes, d is a debounce with a time window and scheduler, a is observeOn, and j is the terminal subscribe taking a Consumer. The lambdas store validateCode, newPassword and retryPassword and call requestImSign. The picture-code one strips whitespace into picCode. I'm only renaming the calls to debounce, observeOn and subscribe, so the 600 ms quiet window, the main-thread delivery and the lambda bodies stay the same.

I could rewrite the chains, for example by dropping the redundant observeOn (the debounce already emits on the main-thread scheduler) or by merging the four streams. I won't. A straight rename keeps the behaviour identical and matches how the sibling screens are being converted. In KickGroupMemberActivity and PermissionShopSearchPopWindow, a letter c maps to subscribeOn in one place and filter in another, so I can't map letters mechanically. I have to decide from the argument types. Here every `a` takes a Scheduler in the middle of the chain and every `j` takes a Consumer lambda, so observeOn and subscribe are the right readings. The file's imports probably already name RxTextView, AndroidSchedulers and TimeUnit properly, but I still need to confirm nothing there refers to an unclear short name.

To check, the file has to compile against stock RxJava 2. A UI or unit test should pin down that each field updates its stored value only after 600 ms with no typing, and that "12 34" in the picture-code field becomes "1234".